When copying a single file, the input and output streams are only closed if the copy loop finishes normally. If a read or write throws partway through, both file handles leak. Make sure both streams are always closed, even when the copy fails.

Right now the copy routine opens a FileInputStream on `from` and a FileOutputStream on `to`, then loops reading into a 1444-byte buffer and writing `byteread` bytes each time. The two close calls come after the loop. Any exception from `read` or `write` goes straight to the outer catch (Exception e), which prints the "复制单个文件操作出错" message, and the closes never run. Worse, if opening `to` fails, the already-open input stream is never closed at all.

I'll nest two try/finally blocks. The outer one closes `inStream`, and the inner one closes `fs`. Each stream is protected from the moment it is opened, so a failure creating the output stream still releases the input. I'm not switching to try-with-resources, to stay with the file's existing style. The outer catch and its message stay as they are. A test should force a write failure and confirm that both streams are closed. It should also confirm that a normal copy still produces an identical file, including a final partial buffer.